While an invoice is being prepared, the display shows the receipt's full amount next to the memo, but it should show the receipt's VAT. The result type used for signing, MAC and metadata calls has also been reshaped, and the invoice issuer no longer builds against it. The issuer needs to compile against the current result API and keep the same flow for signing, MAC-based references, ticket lookup and metadata. The display needs to show the VAT figure.

At present, prepareInvoice checks that the receipt's issued date is today and then passes receipt.getAmount() and the memo to displayService.showAmount. The requirement is that the VAT is what gets displayed, so the argument becomes receipt.getVat(), with the memo unchanged. I am assuming PaidReceipt exposes getVat() with a type showAmount accepts. If the display method's parameter type differs, that needs a look.

The other edits follow from the reshaped PaymentResult accessors. The payload getter that the signing result, the optional ticket and the metadata response used as getData() is now getValue(). The presence check the MAC result used as hasValue() is now hasData(). Oddly, the getter and the check end up with crossed names, so I have to read each call site carefully rather than swap one word for the other. The MAC branch still builds a ReceiptReference only when a value is present and falls back to null otherwise. The failure paths stay the same: convertToFailure for signing and MAC, DALDENOR_UPLOAD_UNCONFIRMED for the ticket and metadata lookups, and the null metaTicket check. Any other callers of the old accessor names elsewhere in the project probably need the same update.

A test should pin down that preparing an invoice calls showAmount with the VAT and the memo, not the total. It should also cover that a MAC result without data gives a null reference, and that a null metadata response skips buildSignedInvoice.